The gift screen that shows another user's received gifts ("Ta收到的礼物") reads its title bar from a binding member that the binding no longer offers under that name. The back button and title wiring should use the binding's current accessor again, so the screen builds and its header works.

In TaGiftActivity, once the "uid" extra is read, the screen casts binding.title to ImageDecodeHelper. It attaches a BannerClickListener with code 6 to backView and sets the title text on titleView. Several binding classes are being reshaped together. MyGiftActivity moves to statusView, iconView, titleView and footerView. FeedBackActivity moves to a, b, c, d and f. ResponseCallback reads renamed fields too. So the title field this screen relies on probably no longer exists under that name, and the binding now exposes the header through getTarget().

The smallest fix is to swap the field access for getTarget() at both uses. The ImageDecodeHelper cast, the listener code, the title string, and the fragment setup with the uid bundle all stay as they are. I still need to confirm that getTarget() returns the header include and not some other view. Otherwise the cast fails at runtime. A test should open the activity, with and without the "uid" extra, and check two things: the title reads "Ta收到的礼物", and tapping back triggers code 6.